The share-backup code in ExportBackupAction is hard to read. Its local variables are named file and file2, so it is unclear which one is the exports directory and which is the backup file being shared. The share intent also spells out raw action and extra strings. I want it to read plainly, with no change to how exporting and sharing a backup behaves.

Right now the export branch creates a File called file for the "exports" folder under the cache dir and calls mkdirs on it, ignoring the result. It then makes file2 for "keystore-vault.ksvault", writes the bytes there, and gets a content URI from FileProvider using the package name plus ".fileprovider". Finally it builds an intent from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". Someone reading it has to trace which file is which, and the literal strings hide that these are the standard send action and stream extra. I'll rename the two locals to exportsDir and exportFile and switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants probably hold the same strings, but that needs a quick check, because the receiving apps must get an identical intent.

Everything else stays as it is: the MIME type, the read-URI grant flag, the chooser title "Share encrypted backup", the fixed file name that overwrites the previous export, and the catch that reports write failures. Sibling UI classes are getting similar renames. No new test is needed beyond confirming that the sent intent's action, extra key and URI are unchanged.